When a JavaNativeRead edge is added to the diagram, its stored bend points are copied onto the new connection. If one of them already sits on the connection, that point and every later point are dropped. Only the duplicate should be skipped, so the edge keeps its full route.

In the add feature for JavaNativeRead, the loop over _javaNativeRead.getBendpoints() uses one insert flag declared before the loop. For each model point it builds a Point and checks it against the bend points already on the FreeFormConnection, clearing insert on a match. Nothing sets the flag back to true, and on !insert the loop breaks. So the first duplicate ends copying, and any bend points after it are lost.

The fix is to set insert to true at the top of each iteration and to continue instead of break. I will keep the flag rather than restructure the duplicate check. A test should add an edge whose stored bend points include a duplicate in the middle. It should check that the points after the duplicate still appear, in their stored order, and that the duplicate is not added twice. Other edge types probably have add features with the same loop, and those still need a look.